SortDirection is a plain class holding shared static instances for ASCENDING and DESCENDING, so it cannot be used where a real Java enum is expected, such as switch statements and EnumSet or EnumMap. It should become a true enum that keeps the same constants and codes, matching the other SOFAEnum types.

Today SortDirection implements SOFAEnum by declaring its own int field and two public static final instances built through a constructor with codes 1 and 2. Codes start at 1, so 0 is not a valid direction. Identity of the shared constants depends on nobody calling that constructor, and enum-only features are unavailable. I am making it a real enum, as I am doing for the sibling SOFAEnum classes. The two constants carry their existing codes, and ASCENDING stays at 1.

Java requires the constants to come first in an enum body, so the val field moves after them. Its comment about the 1-based codes stays. An enum constructor is implicitly private and an enum cannot override equals or hashCode, so I will check the constructor's modifier and any such overrides further down the file. I also need to check callers for direct construction. Tests should pin down that ASCENDING reports 1 and DESCENDING reports 2 through getInteger, that getEnum maps each code back to the same constant, and that 0 is rejected.